The crop screen and the bitmap loader each carry their own copy of the power-of-two sample-size loop. The copies can drift apart, so the crop screen could decode pictures at a different scale from the editor's art. One shared rule should pick the sample size for both. Decoded output must not change.

Right now BitmapLoader.loadBitmap reads the bounds, then doubles a sample size while both outWidth and outHeight divided by twice the size are still at least the requested width and height. It then decodes again with that inSampleSize. CropImage11.decodeSampled repeats the same loop against the screen size. I want the loop in one place, so I'm making it a public static method on BitmapLoader that takes the bounds Options and the target size. loadBitmap and the crop screen both call it. Making it static lets the crop screen use it without a context or a loader instance, and it keeps the existing 2000x1000 to 500x250 at 1/4 example as its doc.

In the crop screen I'm also switching back to BitmapFactory.decodeFile and dropping the FileInputStream helper, whose comment blamed Robolectric on Java 17. That helper swallowed every exception and returned null, so I need to check that the failure behaviour and the tests still hold under decodeFile. A unit test on sampleSize should fix the rule. It should check the documented example, a target equal to the bounds giving 1, and a target larger than the image also giving 1.